The "my test reports" page, opened from the Mine tab, should list only the reports the user has paid for. A finished paper whose report has not been bought should not appear there. The combat tests do not pin this rule down. The tests that open reports take a report straight after submitting a paper, without buying it first. We want a test showing that an unbought report is absent and the empty list still behaves well, and that a bought one appears and opens. The existing report tests should reflect the real flow: submit, then buy, then view.

Right now the combat tests submit a paper through the app's test screen with submit or resultOf, then go straight to the report. myReportsPageOpenAndDelete submits one "p-3m-3-a" paper and a run of "p-3m-1-c" to "p-3m-1-k" papers. It then opens the list from HomeActivity by way of rb_tab_mine and relativelayout_test_report, and expects ten rows. reportDrawsOneBarPerMasteryEntry reads the first entry of server.reports and launches TestReportActivity with that id. None of this involves paying, so the tests assume every submitted paper's report is listed. That conflicts with the rule that only bought reports belong on the page.

To line the tests up with the rule, each test needs a way to buy a report. It should go through the real PayReportActivity rather than seeding the fake server directly, so that the app's pay screen and order creation are exercised. I will launch PayReportActivity with the testCode, examName and price extras it reads, and click btn_pay. I will wait until the fake server holds one more order than before, then have the server mark that order paid, using the outTradeNo the app stores in preferences. Seeding the server's report state directly would be shorter, but it would skip the order the app creates. I will also pull the three-step route to MyReportActivity into a small helper, because the new test opens the page twice.

The new test, myReportsListOnlyBoughtReports, submits "p-3m-2-a" without buying and opens the list. It expects the "暂无更多报告了" toast and zero rows. Even on that empty list, tapping base_btn_right should still enter selection mode and show "取消", which is an easy case to lose once the list starts empty. Then the test buys the report and reopens the page. It expects exactly one row, and tapping it should open TestReportActivity with three children under rl_kg.

The existing tests have to buy too. reportDrawsOneBarPerMasteryEntry buys "p-3m-1-a" after taking the result. myReportsPageOpenAndDelete buys each code right after its first submit. The second submit of "p-3m-1-c" is not bought again. The test still expects ten rows, so a repeated paper under an already-bought code still appears once. Whether the server counts orders per code this way needs a look.

The buy helper uses assertTrue, which this file needs imported; I still need to check the imports. The helper also sets WeChat as installed and paid through WXAPIFactory's test setters. Those setters stay set afterwards, so I need to check that the shared test setup resets them between tests.